The web view's message bridge crashes on two inputs it should tolerate: an ads manager "log" message, and a request to display companions in a slot the session never registered. Both should be handled without throwing, the unknown slot reported like any other invalid companion slot, and tests should cover both.

In GmsgWebViewClient, one branch of the ads manager message switch, case 41, does `throw null`. That is probably where "log" lands, and it ends the message with a NullPointerException. A log message needs no ad event, so the branch should just return true and mark it consumed. The displayCompanions loop has a similar flaw. It looks up each slot id in companionRegistry.companionSlots and calls getContainer() on the result at once, so an id the session never registered gives a null slot and a crash.

I will guard against a null slot so it falls through to the same path as a slot with no container. I could skip unknown ids silently, but an unregistered slot is an invalid companion slot, so it should raise the same error callback. In the test, sending "log" must return true. Sending displayCompanions for an unknown id like c9 must record, as its fourth call, a copy of the first one, the "Display requested for invalid companion slot." report.